The active-session count kept by ZenteRelSessionListener can drift under load. When sessions are created and destroyed at the same moment on different request threads, increments and decrements get lost. The count should stay accurate under concurrent traffic so the reported session numbers can be trusted.

Right now sessionCreated and sessionDestroyed each do a plain read-modify-write on the static PerformanceManager.session_count. The destroy path also clamps the value to zero when it goes negative. The container calls these callbacks from whatever threads create or expire sessions, so two updates can interleave and one gets lost. The destroy path has it worse: its decrement and its clamp are two separate steps, and another thread can change the value between them. I want both methods to hold a single lock. I'll use the listener's class object, since the field is static, and wrap the whole decrement-plus-clamp in sessionDestroyed so it runs as one unit.

Turning the field into an atomic type would change PerformanceManager's API. The clamp would also need a compare-and-set loop. A lock keeps the change local to this file. getCount still reads without the lock, and the field is a long. It may be worth checking whether session_count is volatile, or whether other code writes it without this lock. A test should run many concurrent create/destroy pairs and expect the count to return to its starting value. It should also check that surplus destroys leave the count at zero.